The case workflow tests (J10 to J14) hold one test that does not follow the flow a user takes. directoryTaskForwardsOnce builds a TasksAdapter by hand, with a made-up Project, DepartmentTask objects and statuses forced to "done". It then puts that adapter into its own RecyclerView as the whole content of the director screen. Whatever it passes or fails on is a setup the app itself never shows. The workflow suite should only cover what the real screens do, so that a failure points to the app and not to a scene the test built.

Every other test in this class reaches the director or employee screens through the launch and case helpers. The file's header says it covers employees' and directors' cases being answered and forwarded. directoryTaskForwardsOnce works differently. It constructs a TasksAdapter with a single Project, a list holding one DepartmentTask for Ann, and conditions for STORE and GONE. It flips each task's status to "done" directly and wires the adapter into a fresh RecyclerView with a LinearLayoutManager. It then calls setContentView on a DirectorActivity, replacing whatever that activity had laid out. After that it types a comment, clicks done, sends twice, and asserts two Tasks documents and an Ann entry under Forwarded_to.

The trouble is that each part of that arrangement belongs to the test, not to the app. The statuses, the conditions list and the view hierarchy are all set by hand. A pass does not show that the director screen forwards once, and a failure may only mean the hand-built scene drifted from how TasksAdapter is really fed. I could try to rebuild it through DirectorActivity's own loading. But for this row, that screen's own wiring would still need a look to see whether it ever produces this adapter configuration. Rather than guess at it, I am dropping the test. The forwarding assertions just above it, which count forwarded_to_departments and Forwarded_to per project, stay as they are.

With the test gone, several imports in this file lose their only user: LinearLayoutManager, ArrayList, DepartmentTask and Project. Those go too. RecyclerView, Arrays, View and DirectorActivity stay imported, and I still need to confirm that nothing else in the file depended on the removed ones.

Nothing new needs pinning here. What matters is that the remaining workflow tests still compile and still exercise forwarding through the real screens. If single-send behaviour on a director's task row needs coverage later, it probably belongs in a test that reaches that row through the activity's own data. A scene assembled inside the test should not stand in for it.